The translate dialog no longer matches its view model. It still asks for the language list through a getter call and watches a `loaded` state, and both names have changed on the view model. It needs to be brought back in line so that it compiles and still shows languages and loading progress.

In its setup code, TranslateDialogFragment fills two adapters with the target languages by calling viewModel.getAvailableLanguages(): the ArrayAdapter behind targetLangAdapter and the TitleSpinnerAdapter on targetLangSelector. It also observes viewModel.loaded to react to loading states, and that observer ignores null values. The view model side has moved to Kotlin-style naming. The languages are now exposed through a property, availableLanguages, and the loading LiveData is called loading. Other screens in this migration likewise read names such as getLoading() and isPremium(). So the fragment is calling members that no longer exist.

The fix is to point both adapters at viewModel.availableLanguages and to observe viewModel.loading. I keep the observer body as it is, so null states are still ignored. Adding compatibility aliases on the view model would be the wrong choice; following the renamed API is cleaner. Both adapters should keep reading the same list, because the saved target language is restored by matching a code against that list. A test should check that the selector gets populated and that the loading indicator responds to loading changes.